The table-data export methods in the DB2-to-file executor, and in the other executors, report progress by calling getMigTableDataMessage with the bare integers 2 and 3. Nothing at the call site says which stage each number means. A reader has to look up the message method to understand what is reported, and it is easy to pass the wrong number or mix up the two. I want these calls to name the stage they report: fetching the table's data and preparing to write it. The messages users see must stay exactly as they are.

Every transfer method in this executor follows the same shape. It builds the source query with transform.transformSQLQuery. It sends one progress message with getMigTableDataMessage(tableInfo, migStatus, 2). It declares the statement, result set, counters and checked-column list. Then, just before the try block that prepares the statement and sets the fetch size, it sends a second message with stage 3. This pattern repeats in all six variants: the bulk text one, the CLOB-aware ones and the Excel workbook one. The same literals also appear in File2KstoreExecutor, Kstore2FileExecutor, Mysql2FileExecutor and in BaseExecutor, in both the insert path and getResultSet.

The fault is readability and drift, not behaviour. The numbers are an informal protocol between the callers and ExecuteUtil. Nothing stops a caller from swapping them, and nothing tells a reviewer whether 2 means "fetching" or "preparing". Judging by where each call sits, 2 comes right after the query is built and 3 comes just before the statement is prepared and rows are read. I'll give them names that match those positions: a fetch stage and a prepare stage.

I considered an enum for the stage. That would change the signature of getMigTableDataMessage and force a rewrite of whatever switch or lookup it uses inside. That goes beyond a rename and puts the message output at risk. Instead I'll add public static int constants on ExecuteUtil, TABLE_DATA_FETCH and TABLE_DATA_PREPARE, holding exactly 2 and 3, so the method keeps receiving the same values. Putting them on ExecuteUtil keeps them next to the method that interprets them, and callers refer to them through the class name. I still need to check the message method's body to confirm which text each value selects, so the names don't mislead.

The constants must keep the same numeric values, or the progress text changes without anyone noticing. The order of the two calls in each method stays the same: fetch is emitted before the locals are set up and prepare just before the try. Some methods call the message method with the stage on a continuation line; those need the same replacement. Kstore2FileExecutor and Mysql2FileExecutor don't import ExecuteUtil today, so they need the import. In this executor I still need to check whether ExecuteUtil is already imported or whether only the executeUtil field's type brings it in, and add the import if needed.

Beyond the files I'm editing, I'll search the project for any other getMigTableDataMessage call that still passes a literal 2 or 3, and change those too, so no caller keeps the old style. Other stage numbers the method may accept are outside this task. I'll leave them alone rather than invent names for stages I haven't looked at.

For tests, I'd pin down that TABLE_DATA_FETCH equals 2 and TABLE_DATA_PREPARE equals 3. I'd also check that getMigTableDataMessage produces the same string for each constant as it did for the literal, using a fixed TableInfo and MigrationStatus. A test with a mocked or recording ExecuteUtil around one of the bulk transfer methods can assert that the fetch message is exported before the prepare message, and that each is exported exactly once per table.